The converter editor screen no longer builds. Its fragment talks to the editor layout through view names that the layout's binding does not provide: the save button, file-name field, spinners, play icon, time label and ad placeholder. It also declares its own binding field, which clashes with the binding the themed base fragment already holds. Companion code now expects the fragment to expose a nullable editor binding and an `editTagDialog` field, so it fails too. The screen should compile and behave as before: renaming, format, codec and bitrate choice, preview playback, cover picking and saving.

Right now the fragment declares `lateinit var binding: EditorBaseBinding` and fills it in `initViews` by casting `viewDataBinding!!`. Every other method then reads fields such as `saveButton`, `tvFileName`, `etFileName`, `spinnerExtensions`, `spinnerFormats`, `spinnerBitrateRadioGroup`, `planet`, `editIcon`, `playPauseButton` and `timeTextView`. The generated `EditorBaseBinding` has different names: `btnOk`, `txtStatus`, `fileNameEdit`, `bitrateSpinner`, `channelSpinner`, `formatSpinner`, `imgLeft`, `imgRight`, `imgAction` and `txtDuration`. The ad view's child is `rootLayout`, not `adPlaceholder`. None of these references resolve. The base fragment probably already has a `binding` property, so declaring another one here is likely a conflict as well.

I won't keep a second field that shadows the base one. I'll add a read-only `mbinding` property that casts the base `binding` to `EditorBaseBinding?`. That leaves one source of truth, and nothing stays stale if the base class replaces or clears its binding. `DispatchRunnable` already calls `fragmentSelf.mbinding!!.channelSpinner`, and the new `PlayButtonListener` calls `fragment.mbinding!!.imgAction`, so the name is fixed by its callers. Inside each method I'll take a local `val binding = mbinding!!` at the top so the bodies stay readable. The seek bar's `onStopTrackingTouch` only needs one call, so it can use `mbinding!!` inline. Each method fails loudly at the top if the view is gone, which is no worse than the old `lateinit` access. In `onMediaInfoLoaded`, the existing `rootView == null` early return comes before the unwrap, so I place the unwrap after it.

The mapping is the part to get right, because some names look misleading. The output-extension selector is `bitrateSpinner`, and `FormatSpinnerListener` and `populateFormats` must read it. The codec list that `populateFormats` fills is `channelSpinner`. The bitrate choice is `formatSpinner`. If I swap any of these, `saveConvertSettings` writes the wrong value into `codec`, `bitrate` or the extension. The renamed-file text lives in `txtStatus`, and the editable field is `fileNameEdit`. `btnOk` takes the "OK" label in return mode, and `imgLeft` is hidden there. `layoutFirst` and `layoutSecond` get the edit and format click listeners.

The dialog fields move too. `ConvertOptionsListener` now reads `fragment.editTagDialog.binding!!`, so `bottomSheetFragment` becomes `editTagDialog`, and for consistency `bottomSheetFragmentAdvance` becomes `advanceDialog`. Any other place that sets or reads those two fields still needs a look. In the cover-picked path the dialog exposes `fileName` and `binding` instead of `coverImagePath` and `mBinding`. Its views are `coverImage`, `coverImageLayout` and `btnAddCover`. The visibility swap keeps the same meaning: the preview becomes visible and the add prompt is hidden. The local `val editTagDialog = editTagDialog` shadows the property. It is harmless, but I'll keep an eye on it.

There are edge cases. `playPauseListener` still compares `view.id` with `R.id.playPauseButton`, while the clicked view is now `imgAction`. I need to check that the layout id really is `playPauseButton`. If it isn't, clicks do nothing. `progressUpdater` takes `mbinding!!` each time it runs, so a post that lands after the view is destroyed will throw. Its rescheduling behaviour is otherwise unchanged. The `formats` list and `convertPojo` must stay accessible, because `DispatchRunnable` reads them directly now.

A test should pin down the following. Opening the editor in both modes inflates and binds without a crash. In return mode the button reads OK and the play icon is gone. Picking a non-zero extension saves the chosen codec and extension, and position 0 gives ".m4a". Bitrate position 0 saves an empty bitrate. A non-blank `txtStatus` overrides the source name. Finally, tapping either the play icon or the preview toggles playback and updates `txtDuration`.